The schema migration saves two old tables into preferences and then deletes the whole Realm file from inside the migration, while that same Realm is still open and being migrated. It should keep the preference copies but clear the old data so the migration can finish cleanly.

Inside migrate, the code copies the cache and local tables into preferences as JSON. It clears the last-use time, sets the realm tag, and then calls Realm.deleteRealm on the configuration of the very realm it was handed. Deleting the backing file of an instance that is still open in its own migration callback is probably refused or leaves the migration in a bad state. The intent is only to drop the old rows, so I'll call realm.deleteAll() on the open instance instead. That wipes every table's contents inside the migration transaction and leaves the file in place for Realm to finish upgrading.

The ordering stays the same: both saveOld calls run before the wipe, and I'll reword the comments to say rows, not the file. No other files change; whether callers relied on the file vanishing still needs a look. A test should migrate an old-version file, check that both JSON strings land in preferences, and check that the reopened realm is empty and on the new schema.